The three private fields in RepositoryNodeRenderer that hold the shared row icon and its layers have misleading names. The composite icon is called rowLabel, though it is an icon rather than a label. The item-icon layer is iconState and the status-overlay layer is labelState, though neither holds state or a label. Anyone reading getIcon or the constructor's comment has to work out which layer is which. Please rename them so each name says what the field is: the composite row icon, the item icon layer and the status layer. Rendering behaviour must not change at all.

Today the constructor builds one CompositeIcon from favoriteIcon and adds two layers to it. The first is kept in iconState and the second in labelState, and the composite itself lives in rowLabel. In getIcon, a changed repository sets the first layer to a ColorIcon of the default colour, hides the second layer, sets alpha to 255 and returns the composite. Otherwise, for a row with a repository, the first layer gets changedIcon, favoriteIcon or repositoryIcon. The second layer is passed to applyStatusIcon with the push and pull flags. Alpha is 255 for favourites and 128 for the rest. So the first layer is the item icon and the second is the push/pull status overlay. None of that shows in the current names. "Label" is used for both the composite and the overlay, and "State" suggests a flag.

I'll rename rowLabel to rowIcon, iconState to iconLayer and labelState to statusLayer. These names match the types (CompositeIcon and IconLayer) and the jobs each field does. They also match the wording already in the code: the constructor's Javadoc speaks of "one composite icon and its two layers", and the comment in getIcon says "no status layer is shown". I considered names like itemLayer and overlayLayer. statusLayer fits better, because the layer only ever holds the status icon chosen by applyStatusIcon, and the existing comments already use that term.

This is a rename only. Every assignment, condition and return stays the same: the isChanged precedence, the conflicted-versus-favourite choice, the added, removed and ignored checks, and the 255/128 alpha. The Javadoc that says each getIcon path returning rowLabel resets both layers and the alpha also has to name rowIcon, or it points at a field that no longer exists. I'll leave the mixed tab and space indentation as it is, so the change stays a rename with nothing else mixed in.

The fields are private, so nothing outside the class can refer to them. Still, the file has more than the constructor and the two getIcon branches I'm editing. The tool-item and empty-row branch below may touch the composite or its layers, and so may any other method in the class. I still need to check the whole file for every use of the three old names. I'll also check whether a subclass or reflection reaches them by name, which is unlikely for private fields but worth a quick search. The compiler will catch any use I miss inside the class.

A test only needs to confirm that behaviour is unchanged. For a changed repository, getIcon should return the shared composite with the status layer hidden and alpha 255. For a favourite with cached status, it should return the favourite icon in the first layer at alpha 255. For a conflicted non-favourite, the changed icon at alpha 128. Two calls in a row should return the same instance, because the composite is shared.